Logging in through TinyPushController does not report failures reliably. A stale error code from an earlier attempt can be reused, an exception while sending encrypted auth leaves the caller waiting with no failure callback, and closing a connection leaves the sender and receiver threads running. Login failures should be reported promptly and connections should shut down cleanly.

The login method sends the login request and then waits on the controller's monitor for up to 1000L * waitSecs milliseconds before acting on mLogonErrorCode. That field is never reset before an attempt, so a value left from an earlier login can be misread. If waitSecs is zero, time is 0, and wait(0) blocks until notified, possibly forever, so I only call wait when time is above zero. In sendEncryptedAuth, an exception is logged and then dropped. I set mLogonErrorCode to 1 and call onLoginFailed so the caller hears about it, probably without waiting out the full timeout.

In the close path, only mConnector.close() runs. mSender and mReceiver stay alive. I abort each one and join it for at most 5000 ms, logging any interruption, so one stuck thread cannot hang the close. Tests should cover a zero waitSecs that returns without blocking, a forced exception in sendEncryptedAuth that reports code 1, and a close that leaves both threads finished.